The MSC reference parser compares AST node types against bare integers such as 252, 251, 173, 230, 231, 181, 258 and 249, and its comments refer to nodes by those numbers too. Nobody reading it can tell which grammar construct each number means. The checks also break silently if the ANTLR grammar is regenerated and the token numbering shifts. The comparisons and comments in the reference walk should use the parser's named token types. Behaviour must stay exactly as it is. The same cleanup is happening in the other AST-walking builders, so the code base ends up consistent.

Right now parseReference in MscReference walks the ANTLR tree by raw type codes. It descends through first children until it finds a 252 node whose first child is not a 251. Then it classifies the reference. A 173 node means "Empty". A 230 node is a loop, with an optional leading 231 child skipped. 181 and 258 are the exception and optional forms. Otherwise it walks siblings until it reaches a 249 node, warning once for each sibling it skips. The logic is fine. The problem is that every number is a hidden dependency on the generated token table.

The parser already generates MscParserTokenTypes with a constant for each token. I'll import those constants statically, so each comparison reads as a name like REF_IDENT_EXPR, REF_EXPR, EMPTY_EXPR, LOOP_REF_EXPR, LOOP_BOUNDARY, EXC_EXPR, OPT_EXPR or MSC_NAME. That keeps the expressions short. I could define local constants in this class, but that just copies the numbers into another place that can drift. Qualifying each use with the interface name would be noisier, and the static import is the pattern I'm applying across MscBuilder, ChartBuilder, Declaration and ProcessList2 as well. The comments that mention node numbers should name the tokens too, otherwise they'd still point at the bare integers.

The important thing is that each name maps to exactly the value it replaces. I need to check 252→REF_IDENT_EXPR, 251→REF_EXPR, 173→EMPTY_EXPR, 230→LOOP_REF_EXPR, 231→LOOP_BOUNDARY, 181→EXC_EXPR, 258→OPT_EXPR and 249→MSC_NAME against the generated interface before I trust the rename. A wrong match would quietly change how references are classified. Control flow, warning texts and the Empty-only setting of empty all stay as they are. The possible null dereferences when a child is missing also stay as they are. This refactor doesn't touch them.

A test should parse a few reference expressions and pin down the results. It should cover a plain name, an empty reference, a loop with and without a boundary, and the exception and optional forms. For each one it should check the resulting kind string and the warnings logged. Running it before and after should give identical output.